The language-list test builds its own emulator, keeps it in a field, closes it in its own teardown and prefixes every call with that field. It reaches the options screen by counting raw right presses before select. The other screen tests are moving to one shared style, and this test should read the same way: open the options entry by its menu number. It should also confirm that the walk through all 34 entries really ends on the last language's file, not merely on some file.

Today the test holds an `Emulador e`, starts it with `Emulador.arrancar()`, and shuts it down in an `@After` method when it is non-null. Every check goes through `e.c` and every key through `Emulador.SELECCION` and similar names. To open options it presses `DERECHA` twice and `SELECCION`, then moves up once to land on the language entry. That works, but it repeats boilerplate that each screen test would otherwise copy. It also ties the test to the menu's current start position.

I'll make the class extend `Emulador`, the way the other test classes are being written, so `arrancar()`, `hastaMenu`, `tecla`, `c` and the key constants come from the base class. The base class probably closes the emulator after each test, so the local `@After` and the field can go; I should check that it does before relying on it. For navigation I'll use `menu(3)`, which names the options entry by number instead of by key count. Then a single `tecla(ARRIBA)` replaces `teclas(ARRIBA, 1)`. I prefer this to keeping a helper instance because the shared base gives all the job-numbered tests the same vocabulary.

The loop body keeps its logic. Each pass expects fase 70, selects into fase 80, sets `posicion_indicador_idioma`, and clears `str`. It then selects again and expects a return to 70 with `idioma` set. `str[65]` must be filled, `str[66]` must be null, and `str[0]` must differ from the previous language's. The loop guards against repeats but never pins an actual value, so a list that is offset by one could still pass. Asserting that `str[0]` is "Eesti" after idioma 34 anchors the end of the list. I'll also restate the comment as job 12 to match the other tests.